The book data repository no longer lines up with the model classes and the init repository it reads from, so the book-loading module does not build. It still reads the book id and JSON URL through a nested parameter object. It also treats several model accessors as properties when they are called differently now: book cover, book-page and empty-page checks, page number, and the experience-page flag on audio. It builds evaluation results with an argument name that is no longer correct. Please bring the repository back in step with those APIs so books load, paginate and convert evaluations exactly as before.

The repository currently pulls `bookId` and `jsonUrl` out of `initRepo.bookParam` before deciding whether to fetch. Everywhere else it talks to the models as if they were plain property bags. It reads `bookinfo?.bookCover`, tests `page.isBookPage` and `current.isEmptyPage`, and reads `page.pageNo` to decide whether a START filler is needed. It also writes `audio.expPage = true` and `it.expPage = true` when none of an audio's `containsPageIds` appear among the experience page ids, and it constructs `EvalResult(refText = ...)` in both evaluation conversion paths. As I read the current models and the init repository, these names no longer match. That is what keeps this file from compiling.

The fix is to follow the APIs as they stand rather than add shims back into the models. The init repository probably exposes `bookId` and `jsonUrl` directly now, so I read them there. The guard stays unchanged: a non-null id plus a non-blank URL. Without both, the flow still emits one error result and fetches nothing. The cover and page number become getter calls (`getBookCover()`, `getPageNo()`), matching how `getBookName()` is already called next to the cover. The book-page and empty-page checks become function calls. The experience flag on audio is `isExpPage`, and the evaluation text goes into `content`. I considered adding compatibility properties in the model classes instead. But that would leave two names for the same thing, and the models are shared with other callers, so I'd rather make the consumer conform.

There is a related type issue. This file mutates `book.verticalBookPage` with `add`, and probably other `MagicBook` lists along the pagination path. With those fields typed as read-only `List`, that cannot compile, so `MagicBook` changes those collections to `MutableList`. That includes the audio lists, `bookpage`, both page orientations, `experiencePageIds` and `allTrackInfoList`. The flat audio lists stay `List`. A knock-on effect appears in `BookDataProvider`: `getAllSortedReciteTracks` is now handed `pairedTracks.toMutableList()`, which copies the list. The provider's own result should stay the same, but that call site still deserves a look.

None of this should change behaviour. The semantics to hold steady are these. The reversed scan assigns each non-book page the id of the next book page, or 0 when none follows. Word-list pages are excluded when `showWordList` is on. The first-page parity rule adds a START filler only when an odd page number lands on an even index, or an even number on an odd index. A non-numeric page number, where `toIntOrNull()` is null, never adds a filler. Empty pages go to `horizontalBookPage` but never to the vertical list. So the only risk is picking a same-named accessor that computes something different, and I need to confirm `isBookPage()` and `isEmptyPage()` carry the meaning the old properties did.

For the evaluation conversion, both paths keep defaulting missing numeric fields to 0f and stringifying detail scores. Only the parameter label changes. I still want to check that `content` is the field downstream UI uses for the reference text, so evaluated sentences don't start showing blank.

Tests should pin down several things. Missing id or blank URL produces a single error. An odd-numbered first page at index 0 gets a filler, and a non-numeric one does not. Fillers are absent from the vertical list while `verticalPageIndex` counts only non-empty pages. Audio outside the experience pages gets `isExpPage` set. A converted evaluation carries the original text in `content`, with null scores becoming 0f.